The analytics tracker's screen and event base types now declare their Duet name, Duet data and Firebase data as Kotlin properties instead of getter functions. Our screen and event implementations still override the old getters, so they no longer build. They need to compile again and keep sending exactly the same names and payloads.

In EventsDetailFragment the anonymous DhTracker.Screen overrides getDuetName, getDuetData and getFirebaseData, all taken from an EventsViewAnalytic.DetailView. The base type probably now declares these as abstract properties, with duetData typed as String? and firebaseData probably nullable on Screen, so function overrides no longer compile. I will override them as vals with custom getters, not as initialised vals. That keeps evaluation lazy and per access, so mapPreBundle.toBundle() still builds a fresh Bundle each time, as it does now. Leaving firebaseData's type inferred as Bundle should still be valid, since a val override may narrow a nullable type.

The same conversion is needed across every Event and Screen subclass: the EULA, blog, external links and events analytics, and the generic EventsViewAnalytic screen factory. The EULA helper also has to pass its reified Frag as Screen's type argument. A test should confirm the detail screen reports the DetailView's analyticName, duetData and bundle contents unchanged.